Opening History before anything has been played should show the screen's "no content" message and hide the empty movie list. Nothing checks this today, so it can quietly break, for example while list focus handling is being reworked.

Today `bindHolder` in `BaseAdapter` sets the adapter's focus listener and then calls `holder.bind`. Any holder that sets its own `OnFocusChangeListener` while binding replaces the adapter's listener, so screen-level focus handling is lost for those items. I want both to run: bind first, read back the holder's listener, then wrap it so the adapter's listener fires first and the holder's fires after if it exists. When the adapter has no listener, the holder's stays as it is. One thing still needs a look: a recycled holder that does not set a listener again in `bind` would hand back the previous wrapper, and that wrapper would be wrapped again.

Because I'm touching the code that lists share, I also want the empty history state covered. On a type-0 device, clicking `historyTextView` should show a `HistoryFragment` whose `moviesRecyclerView` is `GONE`, with `noContentGroup` `VISIBLE`. The test should wait on the fragment and the list visibility before asserting the group.